The hand-maintained Dagger component for messaging and courier deliveries is hard to read and to keep in step with the rest of the DI code. Its provider fields, scoping wrappers and null checks use short, unclear names such as `ck0.a_2`, `hi0.a_2.a` and `Preconditions.a/b/e`, so nobody can tell at a glance what each call does. Sibling components and the presenter factories they call are moving to the standard `javax.inject` provider interface and Dagger's named runtime helpers. This component needs to follow, so its types match those factories. Scoping, sharing and null-check behaviour must not change.

Today MessagingComponentImpl holds five provider fields typed as `ck0.a_2<T>`: config, db, delivery, handler and recent. `initialize` wraps the config, consignment-view, selection and recent-deliveries factories with `hi0.a_2.a(...)`. The db provider is a plain `DbProvider` that calls `getMainMenuApi()` on every `get()` and stores nothing. The builder guards its `MainProvider` dependency with `dagger.internal.Preconditions.a(...)` and `.b(...)`, and `DbProvider.get` uses `.e(...)`. None of these names says what it does. From how they are used, I read `hi0.a_2.a` as the memoizing scope wrapper. I read `a`, `b` and `e` as the builder-requirement check, the plain not-null check and the component-nullability check. That reading needs confirming before I rely on it.

The pressure to change comes from the factories. Types such as CourierModuleProvideCourierOrderFactory are switching their constructor and `create` parameters to `javax.inject.Provider`. FeatureComponent and ServiceComponent are being moved the same way. If this component kept `ck0.a_2` fields, the calls to ConsignmentViewFactory, SelectionPresenterFactory and RecentDeliveriesPresenterFactory would stop type-checking, assuming those factories change too, which I still need to verify. Fixing only the call sites with adapters would add a second provider type for no gain.

So I will retype every field and `DbProvider` itself to `Provider<T>`. I will replace the wrapper with `DoubleCheck.provider(...)` and the null checks with `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. I will import `dagger.internal.Preconditions`, `DoubleCheck` and `javax.inject.Provider` instead of writing the package inline each time, matching the sibling components. `CompositeDisposable` can stay fully qualified, since this work doesn't touch it.

The order in `initialize` matters and must stay as it is. `configProvider` and `dbProvider` are assigned first because each presenter factory's `create` captures the field's current value. One `DbProvider` instance stays shared across the three factories, as its comment says. `DbProvider` must keep calling `getMainMenuApi()` on every `get()` without caching; only its null check gets a clearer name. The builder still falls back to a new `DisposableModule` when none is supplied, and still rejects a missing `dependencies`. The risky point is equivalence. If `hi0.a_2.a` were not a double-checked memoizer, swapping in `DoubleCheck.provider` would change how many presenters get created, so I want to confirm that before relying on it.

Beyond this file, the remaining factories in the package that still implement or accept `ck0.a_2` need the same conversion, or the build breaks. ConfigFactory and the three presenter factories used here are the ones to check first. Any other component that builds on these factories needs a look as well.

A test should pin down the behaviour, not the names. Two `get()` calls on the consignment, selection and recent-deliveries providers should return the same instance. The config provider should likewise return one `CompositeDisposable`. The db provider should invoke `getMainMenuApi()` on each call, and a null return from it should fail at that point. The builder should fail when `dependencies` is never set, and `dependencies(null)` should throw. The component also needs to compile against the converted factories.